The session's identity-scope clearing calls a cryptic method named a() on each of its four cloned DAO configs, and the doc comment says the same. Readers cannot tell what the call does. The clearing should read clearly by what it does, with behavior unchanged.

Right now clearDaoIdentityScopes calls a() on addressHistoryScope, cacheReleaseScope, citySelectHistoryScope and friendsSearchTagHistoryScope. The Javadoc repeats that name and says only these four configs cloned by the session are cleared, while the master's map stays untouched. The name a() says nothing about what happens, so anyone reading the session has to go look at the config class to learn that it clears the identity scope. I'll call clearIdentityScope() instead, and update the comment to match. The semantics stay as they are: the same four scopes, nothing on the master.

This depends on the config type offering clearIdentityScope() that does what a() does. The method is probably renamed or added in the config class itself, and that still needs a look. Any other callers of a() across the project need checking too, so none are left on a name that no longer exists. A test should fill the cloned scopes, call clearDaoIdentityScopes, and assert that those scopes are empty while the master's map keeps its entries.